In the standings list, and in other lists built the same way, rows sometimes lose their divider after scrolling. A row recycled from the last position keeps its hidden divider. Every row except the last should always show a divider. The team-details toolbar fields also need clearer names.

In StandingsChildAdapter the bind code hides the divider only when adapterPosition equals adapterList.size - 1. It never sets it back to visible. RecyclerView reuses view holders, so a holder that was once bound as the last row and then rebound to another position keeps View.GONE. That is why dividers vanish in the middle of the list. The fix is to assign the visibility on both branches, GONE for the last row and VISIBLE otherwise. I do this as one expression rather than adding an else block. MatchTableAdapter, GameDayChildAdapter and BenchListAdapter have the same one-sided pattern and get the same treatment.

Alongside this, ToolbarUiState's parameters become teamLogoUrl, darkTeamLogoUrl and teamName. The named arguments in startTeamDetailsActivity have to follow. Other callers need checking as well, such as MatchTableAdapter's createIntent call and MatchDetailsActivity's positional construction with nullable URLs. A test should bind a holder at the last position, then rebind it elsewhere, and assert the divider is visible again.